When a trend's pictures open in the viewer (list mode), the more-menu's icon is hidden but its surrounding container, including its word, still shows, even though that menu only works in chat mode. In list mode the whole more-menu should be hidden.

In setupViewPager, mIvViewMore's visibility follows isChat, while mTvCount shows the opposite way. Only the icon itself gets hidden, though. Its parent view, which probably also holds the menu's word, stays visible, so list mode shows a stray label for a menu that cannot work without an IMMessage. The simplest fix is to give the parent the same visibility as the icon right after the icon's is set. That keeps isChat as the one deciding condition and avoids adding a separate field for the container. The cast to View assumes the parent is a view, and hiding it assumes that view wraps only this menu. That needs a quick check in the layout, because hiding a shared parent would also hide other controls.

This pairs with the trend header now passing getImageUrl for viewer items. A Robolectric test should open the viewer from a trend picture, check "1/2", swipe, then check "2/2". Each page's photo should be visible, with a drawable, at the page's size.